Looking up a file's folder through `RequestDataHelper.getFolderId` ignores the caller's session, even though the session is passed in. The lookup should use that session, as other file access in the office code does, so the folder comes from the requesting user's view of storage.

Today `getFolderId` fetches the `IDBasedFileAccessFactory` from `services` and calls `createAccess()` with no arguments. The `session` parameter is never used, so the lookup is probably not tied to the requesting user. It can also drift from how the rest of the office code opens storage. If the factory is missing it returns null. Otherwise it asks the access for the folder of `fileId` inside a try-with-resources block.

Instead of passing the session to the factory by hand, I will build the access through `StorageHelper`, constructed with `services`, `session` and null. That keeps one place deciding how a session-bound file access is made. I assume `createFileAccess` can return null when the service is unavailable, but that still needs a look. So I guard the call and return null in that case. Try-with-resources skips `close` on a null resource, so that edge is harmless. The import of the factory goes away. Callers keep the same signature.

A test should show two things:
- The folder id comes back for a file the session user can see.
- The method returns null rather than throwing when no file access can be created.